The grid adapter that binds feed items still sends its report, vote (both directions) and view-count requests to a host address written directly into the code. Other screens are moving to a single, app-wide backend address, and this adapter needs to follow. Until it does, pointing the app at a different backend (staging, a new domain, a test server) leaves these four calls on the old server. Reports, votes and views from the grid would silently go to the wrong place. Each endpoint's path must stay exactly as it is today.

In this adapter, four background tasks each build a `DefaultHttpClient`, post form-encoded pairs to a literal full URL, and store the body in `responseBody` for `onPostExecute`. Those tasks are the report, the two votes and the view count. The endpoints are `report_chat.php`, `chat_vote.php` (used twice) and `views.php`, all at the root of the hardcoded host. The host is the only thing that needs to vary, but it is repeated in every literal, so changing backends means editing each call by hand. ExtendedChat, the group join adapter and FeedMembAdap are being switched to `BaseUrlFetcher.getBaseUrl()` from `AppUtils`, and this adapter should use the same source.

I plan to keep each request untouched and swap only the scheme-and-host prefix for `BaseUrlFetcher.getBaseUrl()` concatenated with the existing relative path. I don't want a per-class constant or a local helper. Either would just reintroduce a second place where the address lives. The other files concatenate the same way, so matching them keeps every call site consistent. Because the accessor is called inside the task body, the address is read when each request fires rather than when the adapter is constructed. That matters if the base can change at runtime.

The main edge case is path shape. The others prefix `api/` or `app/`, while this adapter posts to bare file names such as `report_chat.php`. ExtendedChat, for example, reports to `api/report_chat.php`. I'll preserve each path exactly and not "normalise" them. They are probably different server scripts, and changing that belongs to a separate decision. Every call relies on the base ending in a slash, since the paths have no leading one. I need to confirm `getBaseUrl()` guarantees that, or every URL breaks. The new import is the only other edit here. The form entities, the response handling and the shared `responseBody` field stay as they are.

A test should check that a report, an upvote, a downvote and a view each post to the configured base plus the unchanged relative path, with the same form parameters as before. It should also check that changing the configured base redirects all four without any other edits.